The "my page" screen no longer lines up with the shared API and request classes it uses: a base-URL constant and a user-info result accessor it relies on have been renamed. The screen should build again and still open the web page with the same URL and show the user's details.

Today MyPageFragment builds a web address by adding ApiConstants.WEB_BASE_URL to urlFormat, which holds the user name when there is one, the app label and a metadata string. It puts that address in a bundle and starts an activity with it. It also observes viewModel.getUserInfoRequest.getUserInfoResult() and passes each result to handleUserResult. These names are being renamed project-wide, as with requestParamsNoLiveURL becoming subscribeOneLogin in AliyunAuthSingleton. So the fragment has to point at the new names: ApiConstants.defaultValue and getLiveData().

I only update the references. I don't keep old aliases, because that would leave two names for one thing. The observer, the lifecycle owner and the urlFormat assembly stay the same. The bundle keys are encoded strings, and I leave them as they are.

One thing still needs a look: that defaultValue holds the same base URL that WEB_BASE_URL did. If it doesn't, the page opens at the wrong address. A test should pin down that the built URL is unchanged for a logged-in user and for a null user. It should also check that a user-info result still reaches handleUserResult.